Connecting to a camera can hang forever. When the connection finishes, succeeding or failing, before the calling thread has started waiting for the result, connectDevice (or the SSID-based connect) never returns, and the caller stays stuck. A connect that ends quickly must still hand its outcome back to the caller, whatever the timing between the two threads.

Right now connectDevice and the SSID variant set up state, kick off the work through the handler, then enter a synchronized block and call wait() once. finish stores result, then calls notify() under the same monitor. The trouble is that notify only wakes a thread that is already waiting. If the handler side reaches finish before the caller gets into wait(), the notify is lost and the caller waits with nothing left to wake it. A bare wait() can also return spuriously and hand back a stale result. So I need a condition that outlives the signal: a hasResult flag that I reset to false when each connect starts and set to true inside finish's synchronized block before notify. The caller then loops with while (!hasResult) wait(). This is the standard guarded wait, and it covers both the early finish and spurious wakeups. Adding a sleep or a timeout would only make the race less likely.

The test should reproduce the race on purpose. It holds the dialog's monitor so the caller is BLOCKED before it can wait. It then lets the main looper drive the connect to completion, releases the monitor, and asserts that the caller exits and returns true.